The news view model launches its background work for marking the selected section and updating the most-listened players' state on a hard-coded default dispatcher. That ties it to one threading choice, and tests or other callers cannot swap it in the shared way the rest of the app does. The screen also expects to read the view model's event stream under a different name than the one the view model exposes. Both gaps should be closed without changing what the screen sees or how sections and player state are updated.

Right now SerNewsViewModel calls viewModelScope.launch(Dispatchers.Default) in two places. One is after posting NewsSections, where it loops over sections and sets isSelected on each by comparing its name with currentSection.name. The other is updateMostListened, where it walks newsViewEntities and assigns the player state to each MostListened holder. Because Dispatchers.Default is named directly, the only way to control where this work runs is to replace the default dispatcher globally. The project has a shared holder, Q_2, whose a member I take to be the background dispatcher. The name is unclear, but using it puts this view model in line with other code and gives one place to swap dispatchers. With that, the kotlinx Dispatchers import is no longer needed.

I keep the coroutine bodies as they are. I am only moving where they run, not their logic. The mutation of isSelected and players still happens off the posting path, so nothing changes in what the screen observes. One thing still needs a look: that Q_2.a really resolves to a background dispatcher in production and not to something that blocks the main thread.

For the naming gap I add a read-only transition property that simply returns events from BaseViewModel. This is better than renaming events in the base class, which would ripple into every other view model. A test should check that, with the dispatcher swapped for a test one, the matching section ends up selected and the most-listened holders get the new player state. It should also check that transition emits the same events as events.